The subscribed course packs screen reaches the API through a client that takes no base address, and it opens the online payment page at an address written into the code. The payment page address should come from the app's configured payment setting, like the other course-pack screens, and requests should go through the client bound to the configured API base. This lets each school build point at its own servers.

At present this fragment loads the licences with getCoursePackLicenses and saves a renewal with saveCoursePackOrder, both through ApiClient.getClient() called with no argument. After a successful order it builds the payment address by joining a literal host with "/OnlinePayment_Web.aspx?postData=" and the order id. The client now has getRetrofit(), which reads the api_url string resource and caches the result. It also has getClient(baseUrl), which builds a new client for whatever base it is given. The call with no argument is the one that has to go. I switch both calls to getRetrofit() rather than passing a base into getClient. That way the fragment uses the shared client tied to api_url, the same base the interface comment names for the DesignMate calls.

For the payment page I use getString(R.string.payonline_url), which the other course-pack fragment uses too. The fragment then needs to be attached when the response callback runs, because getString needs an attached fragment; that still needs a look. The payonline_url value must not end in a slash, or the address gets a double slash. A test should check that the payment extra is the resource value followed by the path and the order id, and that the licence call hits DesignMate/CoursepackLicenses on the api_url base.